Every time the scheme list is loaded in SchemeFilterActivity, a brand-new Volley request queue is created and never shut down. Repeated loads pile up queues and their worker threads. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

The method that posts the consumer scheme list request creates a local RequestQueue through Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. Reloading the list many times, for example after filter changes, therefore leaves queues and threads alive long after their one request has finished. The queue also holds on to the context, so the activity can be kept in memory past onDestroy.

I plan to keep the queue in a field, rQueue, create it lazily the first time the load method runs, and stop it in onDestroy after the broadcast receiver is unregistered. Stopping it there does not cancel a request still in flight, so a late response can still reach a destroyed activity. I'm not moving to an app-wide singleton, because that is a larger change across the app. I guard the stop with a null check because the load may never have run before the activity is destroyed. A test should confirm that repeated loads reuse the same queue instance, and that destroying the activity stops the queue without crashing when no load has happened.